The step-one authentication fragment builds both of its view models with a store/extras producer class from the step-one auth package, and the password and OTP fragments borrow that same class. This tangles unrelated screens with step-one code. The step-one fragment should get its view-model store and creation extras from the shared providers the other auth screens use, so the step-one–specific producer can be retired, with each view model still scoped to the same owner as today.

Today the constructor creates two owner lazies from Step1FragmentProvider: a default synchronized one for PortalViewModel and a NONE-mode one for Step1AuthenticationViewModel. Each ViewModelLazy gets Step1StoreProducer with index 0 for the store and 1 for the extras. I am moving these to the providers that AuthPasswordFragment and AuthOtpFragment are switching to at the same time. PortalViewModel uses AuthOtpOwnerProvider. The OTP fragment takes its cases 0 and 1 and the password fragment takes 2 and 3, so I use 4 and 5 here, store first and extras second. Step1AuthenticationViewModel uses ViewModelStoreProvider, where index 1 is the store and 0 is the extras. That order is the reverse of the old producer, so it is easy to get wrong. I still need to confirm that AuthOtpOwnerProvider really handles cases 4 and 5 and that both classes return the owner's store and extras as I expect. A wrong index would fail quietly, because the view model would end up in the wrong store.

Both owner lazies and Step1AuthRequestProvider stay as they are, along with the single-thread note on the NONE lazy. Once no fragment references Step1StoreProducer, it can probably be deleted. A test should check that PortalViewModel resolves to the same instance the other auth screens see, and that Step1AuthenticationViewModel is scoped to its own owner.